The presenter methods behind the strict-selection screens have names that say nothing true about what they do. "removeGoodsCollection" cancels a strict enrollment. "updateUserInfo" enrolls a product. "loadPointRegist" and "loadPointRegisterStatus" fetch enrollable and enrolled products, and "loadHomeActivities" fetches strict-select products. Anyone reading the fragments that call them has to open the presenter to learn what each call does, and it is easy to pick the wrong one. Each presenter method should be named for the API operation it actually performs. Behaviour, arguments and view callbacks should not change.

Today each public method in UserActionPresenter forwards its String arguments unchanged to one api call. It subscribes on the io scheduler, observes on the main thread, and hands the result to the HomeView2 UI through a BaseObserver. The api names are already accurate: cancelStrictEnrollment, getStrictEnrollableProducts, getStrictEnrolledProducts, enrollStrictProduct and getStrictSelectProducts. The presenter names wrapped around them are the problem. They look like they were carried over from unrelated screens: goods collections, user info, point registration and home activities. In StrictRegistFragment, a tap on tv_regist calls updateUserInfo on the first tab and removeGoodsCollection on the second. That reads like nonsense, even though the code does the right thing.

The fix is to rename each presenter method so it matches the api method it calls. The api side already describes the operations correctly, so it is the stable vocabulary and should not be renamed to match the presenter. I also won't keep the old names as forwarding aliases. These are internal presenter methods with a small set of callers in the app. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. ApplyActivityPresenter has the same kind of mismatch: applyActivity, updateActivity and reapplyActivity sit over activity-enrollment api calls. I'll rename those in the same pass so both presenters follow one convention.

Every caller has to move with the rename. StrictRegistFragment calls these methods in loadData, load-more, the item click handler, onLazyLoad and the refresh_regist_list and refresh_unregist_list event branches. StrictSelectFragment and StrictSelectRecommendFragment call loadHomeActivities on refresh, on load-more and on the first lazy load. The compiler will catch any caller I miss. The doc comments still refer to loadPointRegist and registerPointByCode, so they probably need a look to keep them from pointing at names that no longer exist.

The main risk is argument order, not the names. Every parameter is a String, so a transposition would still compile. The enrolled and enrollable loaders take pageSize before pageIndex, while the strict-select loader takes pageIndex before pageSize. I'll keep every signature and every call-site argument list exactly as it is and change only the method identifiers. The view callbacks, such as showPointRegist, showAddResult and showUpdateResult, stay as they are. The two product-list loaders still share showPointRegist.

A test should check that each renamed presenter method calls the matching api method once, with its arguments in the same positions. It should cover the differing pageSize/pageIndex order in particular, and the result should still reach the same view callback. A build of the fragments confirms that no caller is left on an old name.